The editor of an open presentation can show the presentation and its current slide, but editing commands cannot yet find out what the user has selected or post an undoable edit. Insert and Format commands, which are about to be added, need the selected shape and its text, and they need their edits to reach the application's undo history so Undo and Redo work. The editor should expose the selection and the place where edits are posted.

Right now DocumentEditor holds only the ShowDocument, the current slide index and a SlideView created from itself. Nothing in it knows about undo, because the main frame keeps a plain Swing UndoManager that no editor can reach. The frame is moving to a ShowUndoManager paired with a ShowUndoSupport, and ShowApplication creates the editor, so it can pass getUndoSupport() into the constructor. The editor keeps that reference and exposes it. It does not create its own. That way every edit from every command lands in the one manager behind the Edit menu, and a beginUpdate/endUpdate pair around several edits makes a single step.

For the selection I won't add new state. The shapes of the current slide already carry an isSelected flag, so getSelectedShape walks getCurrentSlide().getShapes() and returns the first selected shape, or null. Text selection is coarser for now: a selected shape stands for all its text. getTextSelection therefore returns a TextSelection from 0 to the length of the ShowClientTextbox's text document. It returns null when nothing is selected or when the selected shape's client textbox is not a ShowClientTextbox. That covers shapes without text.

Callers have to handle both nulls. Tests should check four things. With no selected shape, both getters return null. With a selected shape whose client textbox is not a ShowClientTextbox, getTextSelection returns null. With a selected text shape, the range runs from 0 to the full text length. When several shapes are selected, the first one in list order wins. A test should also check that an edit posted through getUndoSupport() shows up in the frame's undo manager.